The login manager's API uses the names isLoggedIn() and getUserInfo(). AttentionListActivity still calls the old isLogin() and getLoginUser(), so it no longer lines up with the rest of the project. The goal is to move it to the current names with no change in behaviour. The add button should still appear only on the logged-in user's own attention list.

Right now AttentionListActivity asks the login manager isLogin(). If that is true, it reads the current user's id through getLoginUser().getUserID(). It then shows the add button only when userId is non-empty and equals that id. A logged-out user falls back to 0. The login manager is being moved to isLoggedIn() and getUserInfo(), and other callers move with it: TopFansPresenter, FansListPresenter, BeautyStateManager, BarrageFragment and SeatPanel. The old names probably no longer exist, so this call site has to follow.

I am swapping only the two method names and leaving the logic alone. The empty check still runs before Long.valueOf, and the logged-out default of 0 stays. That keeps the change purely mechanical. I also need a project-wide search for any remaining isLogin or getLoginUser callers. A test should confirm that the add button shows only when the viewed userId matches the logged-in user's id. It should stay hidden when logged out, when the ids differ, and when the id is empty.